Response classes across the protocol package pass raw action codes to their superclass constructors, such as (short) 53 for automation state. These numbers are opaque and easy to get wrong. Each response should name its action from the shared protocol action definitions, so readers can see which action it answers.

AutomationStateResponse calls super with (short) 53 in both constructors, the one without a cause and the one with a cause. Nothing in this class says what 53 means. The class builds its state from ChangeAutomationStateAction, so 53 is probably the activate-automation action. I'll use Action.ACTIVATE_AUTOMATION and import com.zenbefen.android.model.protocol.Action. I assume that constant is a short with value 53, which I still need to confirm in Action, so that the AbstractErrorServerResponse constructor overloads resolve unchanged and the wire value stays the same. I'd rather point at the existing protocol constants than add a private local constant, because a local constant would just duplicate the mapping.

The same cleanup applies to the other responses: ErrorServerResponse uses 99, ConnectRedirectResponse 41, and the widget refresh responses use negative codes such as -23 and -11. Each of those needs a matching Action constant with the same value. A test should check that getActionId (or whatever the accessor is) still returns 53 for AutomationStateResponse under both constructors.